The VPN splash screen mishandles several situations. When the VPN engine is already running but the app has lost VPN permission, the splash should ask for consent again; it is not reliably covered today. When the splash's server file cannot start the tunnel, the user should see a dialog, and confirming it should delete that server file and close the splash, not leave a broken server behind. A daily quota at or over the limit must also stop the splash when usage is large enough to be shown in GB, not only in MB.

The splash tests already check that it finishes when there is no network, no credentials, no data or no quota. The quota case only uses 500 MB against a 500 MB limit. The sibling tests for Main, the start screens and LimitService are gaining the same "shown as GB" cases. That suggests the limit check probably compares a displayed usage value whose unit can switch to GB. In that case 1500 MB would read as a small number and slip under a 500 MB limit. I want the splash pinned at 1500 MB. It must finish, and after idling, DataManager.isLoadingCredentialDataFail() must be true, so nothing is loaded behind a closed screen. The 499 MB case that follows must still not finish, so the fix does not shift the boundary.

For permission, I need a running engine with prepare returning an intent. LimitAndRulesTest has a private engineRunning helper built on the ActivityManager running-services list. I am moving it into PotatoTestSupport so both test classes share it rather than copying it. The splash test sets a prepare result with action "consent". It then waits until the shadow activity reports a started-for-result intent, and asserts both the action and request code 2. The request code matters because the result handler probably switches on it. The wait is a polling loop because the splash may reach prepare off the main thread.

For the unstartable server, I feed "surf-splash" with the empty.ovpn fixture and make prepare return null, so the start goes straight through and fails on the empty config. The test waits for a showing dialog, clicks its positive button, and idles. It then checks that empty.ovpn no longer exists under Utils.getParentFolder and that the splash is finishing. Main's counterpart checks that the connecting dialog closes with a "Failed to start" toast. That agrees with the failure path needing to dismiss UI as well as report.

One edge to watch is that waitFor polls ShadowDialog.getLatestDialog(), which could be a dialog from an earlier step. Requiring isShowing() narrows that. The new imports are ShadowActivity for the for-result record and DataManager for the credential-failure flag. I still need a look at whether PotatoTestSupport.usedToday rewrites state cleanly between the two quota launches in the same test.